When a payment id has fewer than two digits, the interceptor still rewrites the URL and sends the request to a "/scapi-snull/" path. Such requests should keep the original path, just as ids whose second digit is 0 or 1 do.

The interceptor strips non-digits from paymentId and takes the character at index 1 with getOrNull, so an id with zero or one digit yields a null digit. Every check in the current condition is written as "digit == null || …", so a null digit passes both the outer test and the inner non-'9' test. It then reaches rewriteUrl(request, "-s" + digit), which concatenates to "-snull". I want a missing digit to mean "no suffix".

Rather than adding a separate null branch, I fold the check into the outer condition: digit != null and not '1' and not '0'. Inside that branch the digit is known to be non-null, so the '9' test needs no null guard. The comment should also list the no-digit case. A test should cover an id with no digits, an id with one digit, ids with non-digit characters between digits, second digits 0 and 1 (unchanged), 9 (giving "-s99") and 5 (giving "/scapi-s5/").